Several test classes each open Settings from the top bar's gear and run the log-out confirmation by hand, through the same sequence of taps, dialog clicks and waits. One test class even keeps its own private copy. Opening Settings and logging out should be shared steps in the test helper object, so every test reaches these screens the same way.

Today AppRun.otherTreatmentOptions taps R.id.imageViewHomeSettings and then reads the shown SettingFragment's view. SettingFragmentTest has a private settings(main) that does the same thing. MainActivityTest, OnboardingActivityTest and SettingFragmentTest repeat the tap-then-shown pattern inline. Log-out is written out twice, in SettingFragmentTest and OnboardingActivityTest: click textviewLogout, click buttonFooterPositive on ShadowDialog.getLatestDialog(), then runUntil PreferenceHelper.isLoggedIn is false. I'll move both sequences into AppRun. settings returns the Settings view, so callers can chain findViewById on it. logOut waits on the login flag rather than a fixed run(), which keeps the current behaviour of waiting until sign-out actually lands.

otherTreatmentOptions should use the new settings helper too. I'll drop SettingFragmentTest's private copy and rewrite its callers as AppRun.settings. The now-unused SettingFragment and ShadowDialog imports in the other test classes should go. Tests like logOutSignsOutAndReturnsToTheStart still assert the logged-out state and the OnboardingActivity afterwards, so the helper only has to reach sign-out, not check it.